The bottom-bar scrolling behavior refers to its pager adapter, its CoordinatorLayout callbacks and its ViewPager listeners by short, unclear names that do not match the public AndroidX API. As written, it probably fails to build against the standard libraries. Even if it builds, its overrides may never be called, so the tab icons would not follow the app bar. I want the class written against the real AndroidX ViewPager, fragment adapter and CoordinatorLayout behavior API, with the same icon-tracking behavior as today, so that it compiles and is readable.

Today the behavior acts when the dependency method is called. If either icon is missing, it runs findTabIcons on the child. That method casts the pager's adapter to a type named t_2 and loops up to a count returned by e(). For each page it takes a view through r(i).h0(). On page 0 it looks up R.id.add. The dependent-view callback, named h, moves firstIcon and thirdIcon by minus the dependency's Y. Guarded by pagerListenerAdded, it also registers a page-change listener through c and an adapter-change listener through b, whose single method a calls findTabIcons again.

The problem is that none of these names is public API. ScrollingViewBehavior exposes layoutDependsOn and onDependentViewChanged, not e and h. ViewPager exposes addOnPageChangeListener and addOnAdapterChangeListener with OnPageChangeListener and OnAdapterChangeListener. The adapter types are FragmentPagerAdapter and PagerAdapter. Fragment gives its view through getView. With @Override on e and h, this probably does not compile against the real libraries. Without the annotation, CoordinatorLayout would never call the methods.

I will rename each piece one for one to its public counterpart and keep the logic as it is. The translation, the once-only listener registration and the null checks on fragView and the icons all stay the same. The mapping is: t_2 becomes FragmentPagerAdapter, e() becomes getCount(), r(i) becomes getItem(i), h0() becomes getView(), and a_2 becomes PagerAdapter. The adapter callback becomes onAdapterChanged. I considered reworking how the icons are found, but that would mix a behavior change into what should be a pure rename. One thing needs a separate look: FragmentPagerAdapter.getItem is documented as creating fragments, so its view may be null and the icons may not be found. The cast also assumes the adapter is a FragmentPagerAdapter.

Other files use the same kind of naming and need the same treatment. FollowUsFragment, for example, maps its lifecycle and helper calls to onCreateView, onDestroyView, onStart, onStop, getContext, getString, startActivity and dismiss. A few of its comments still name the old methods, such as "until L0 clears it" and "unregistered in c1", and should be updated. The whole project should then be built against AndroidX. A test should check three things: CoordinatorLayout really invokes layoutDependsOn and onDependentViewChanged on this behavior; scrolling the app bar moves the icons by minus its Y; and the two pager listeners are added only once, with an adapter change triggering a fresh icon lookup.